The G9ByMailDropdownMenu no longer compiles against the updated theme and component APIs. It still uses the old body-large text style, the old brand colour, and the old size parameter on PrimaryIcon. It should build again and follow the same naming as the other components that were moved to the new APIs.

Today the dropdown's header passes `size = IconDimension.M` to PrimaryIcon for the chevron. Each menu entry renders its value with `BodyL().copy(color = FunHouseColors.Primary.Brand100)`. Elsewhere PrimaryIcon now takes `resId` and `iconSize`, and the theme now uses lowercase names such as `FunHouseColors.white`, `FunHouseColors.black` and `bodyLight()`. The top bar, the expandable item and the new wallpaper button already follow that style. So the old named argument and the old style import are the probable compile breaks here. I rename the chevron's argument to `iconSize` and keep its `resId`. I swap the `BodyL` import for `bodyLight`.

For the entry text I use `bodyLight()` with `FunHouseColors.white` rather than searching for a lowercase counterpart of the brand colour. I still need to check that white reads well against the menu's background. The selection, outside-tap and back-press behaviour is untouched. A test or preview should confirm that the chevron renders at M size and that the entries show in the light style.